The shared UI helper class has drifted into several names for the same jobs. The cancel-editing confirmation is reached as both createExitDialog and createDiscardDialog, and one labelled value row is set up by both setupItem and setupItemView. Other names such as setTitle, setLeftButton or handleResponseError don't say what they take or do. Every publishing screen, this lend-goods form among them, calls these helpers, so the mismatch spreads. I want each helper to have one name that says what it does, and every screen, including this fragment, to use those names with no change in what users see.

This fragment sets up its header with UIAction.setTitle, setLeftButton and setRightButton, using the back and ok icons. It binds six labelled rows through setupItem: lend user, goods, receiving address, approval person, consigner and remand date, each with the trailing false flag. It labels the borrowed-goods row with setItemTitle. When a response is not the success case it falls through to handleResponseError. On back, if hasContent() is true, it builds the confirmation with createExitDialog and keeps it in pendingDialog. The sibling fragments use createDiscardDialog for what looks like the same confirmation, and ConfirmDeliveryFragment uses setupItemView where this one uses setupItem. That duplication is the problem: two names per concept, and names that hide what they do.

UIAction is being given one name per helper, so every caller has to move to those names in the same change. Here that means handleResponseError becomes showResponseMessage, and createExitDialog becomes createCancelEditDialogFor, the same target as the other screens' createDiscardDialog. setTitle becomes setTitleRes because it takes a string resource, and the button setters become setLeftImageButton and setRightImageButton because they take drawables. setupItem becomes bindRequiredValueItem, and setItemTitle becomes setKeyTextRes. I could keep the old names as deprecated aliases forwarding to the new ones, but that leaves the ambiguity in place. A clean rename makes any missed caller fail to compile, so nothing is left half-migrated.

The arguments stay exactly as they are at every call site. That includes the view, id, string resource, listener and false flag on the item binders, and the fragment and activity, response and 0 on the error path. Behaviour should therefore be unchanged, assuming the renamed helpers in UIAction keep their bodies. I still need to confirm that by reading UIAction rather than assume it. One thing to check is whether createExitDialog and createDiscardDialog really behaved the same before they are merged into one. If they differed, this fragment's back-press prompt could change. The borrowed-goods row still gets its own click listener, and the lines that follow still look up its value and arrow views directly, so only its label call is renamed.

Other callers across the project must move too. PublishDeployProcessFragment, PublishQuestionnaireFragment, ConfirmDeliveryFragment and AddCourseColumnFragment all use these helpers, and the questionnaire screen also uses setSubtitle and setBackground, which become setSubTitleText and setBackgroundKeepPadding. ConfirmDeliveryFragment also switches its MessageManager call from sendMessage to updateGroupMessage4. That is a separate rename I need to check against MessageManager itself. Any remaining screens should turn up as compile errors once the old names are gone.

A test should pin down that nothing the user sees changes. The title and both image buttons should appear, and the six rows should show their labels. A failed submit should show the response message and keep the form open. Back with content should show the cancel-edit dialog and keep it in pendingDialog. Back with no content should go straight to getActivity().onBackPressed(). The build compiling with no old helper names left is the main check.